Every app start re-runs the merge of the legacy "user" table in Xinyd.db, because the old tables are never removed. Users who logged in after the upgrade get their newer session and last-login time overwritten by stale legacy data on the next start. The merge should happen only once, and later logins must survive. Several lookups also leave cursors or databases open and should release them.

Right now `mergeOldTable` returns early only when `isTableExist("user")` is false. After a merge the legacy "user" and "user_type" tables are still there, so every later call reads them again and pushes each old `XinydUser` through `insertOrUpdateUser`. That rewrites a newer row with the legacy session and last-login. The fix I want uses the existence check that is already the gate. Once the users are handed to `insertOrUpdateUser`, I drop "user_type" and then "user" with DROP TABLE IF EXISTS on the legacy `db`, and then close it. "user_type" may never have existed, and IF EXISTS covers that case. A separate "already merged" flag would add state that can drift from what is actually on disk. Dropping the tables makes the next `isTableExist` return false without anything else. A failed drop is logged and `db` is still closed. The drop sits behind a null check on `db`.

While I'm in this code I also close the resources that leak. In the existence check I close the cursor and database after looking. `getUserByID` leaks its cursor when no row matches, so I close it there and update the doc comment to match. The table-printing helper should close its cursor too. The test should seed a legacy table and merge it. Then it logs user 7 in with a new session, merges again, and writes user 8 so it can wait until the ordered writes finish. It should then assert that user 7 keeps session "s2" and last-login "200".